The cancel-account dialog's click handler reaches the fragment's view model through a static helper on MineFragment that only forwards to the fragment's own view model. Remove this indirection so the handler uses the fragment's view model directly, and drop the now-unused helper.

Right now MineDialogClickAction fetches the view model with MineFragment.getViewModel(mineFragment) in both branches, storing it in a local each time. That static helper does nothing except return fragment.viewModel, so it is a pointless hop and a second way to reach the same object. I plan to call mineFragment.viewModel directly in both branches and delete getViewModel from the companion. Other callers may still use it, so I need to check the whole project before deleting it. The viewModel property on the fragment also has to be reachable from this class, which the helper probably relied on already.

Behaviour stays the same. For partnerId == 1 it still calls cancelAccount with MineRetryAction. Otherwise it reads "loginphone" with !!, so it still throws before cancelPartnerAccount when no value is stored. The dismiss call still comes last. A test should pin down which view model method each branch calls and that the dialog is dismissed afterwards.